Each screen's accept reference class, such as ListsManageAcceptRef, repeats the same boilerplate for the coroutine-style invoke: it extends the function reference type, implements the suspend function shape, and returns Unit. Only the cast to the view model differs. The shared plumbing should live in one place so each screen states just its dispatch.

Right now ListsManageAcceptRef extends AdaptedFunctionReference and implements (Any?, Continuation<Unit>) -> Any? directly. Its invoke casts receiver to ListsManageViewModel, calls accept with the action cast to ListsManageStateUpdate, ignores the continuation and returns Unit. The GartaLin, FavoriteFilters, TitlePageLists and DownloadedList refs do the same thing. Only the view model cast and the action cast change from one to the next. I'll pull the continuation-facing invoke into an abstract base in app.flows. The base keeps the same constructor parameters and forwards them, so the factory call sites probably don't need to change, though I still need to check them.

Each subclass then overrides only a protected accept(action: Any?). I'm choosing a template method rather than something like a generic base parameterised by view model type. The action casts differ per screen, some screens have none at all, and the receiver comes in untyped, so a generic would not remove any of the casts.

Behaviour has to stay the same. invoke still never suspends and still returns Unit, and a wrong action type still fails with a ClassCastException inside accept. A test should build the ref with a view model receiver and call invoke with a ListsManageStateUpdate. It should check that the view model's accept received that action and that invoke returned Unit.